Registering an account with a mobile number, SMS verification code and password puts all three into the request URL as query parameters. The same happens when resetting a password. URLs tend to end up in logs, proxies and caches, so the code and password should not travel there. These requests should be POSTs that carry their fields in a form body, against the same endpoints. The registration and reset tests should confirm this.

Right now `RegisterAty.register()` builds a GET `StringRequest` by appending `mobile`, `registerToken` and `password` to the register endpoint with `Uri.encode`. `ResetPasswordAty.resetPassword()` does the same with `resetPasswordToken` and `newPassword`. I'll switch both to the POST constructor with a bare endpoint URL. I'll override `getParams()` in an anonymous subclass so that Volley form-encodes the map into the body. That keeps the existing listeners and handler messages unchanged. It also avoids hand-building a body string and setting the content type myself. The stub server probably needs to read these fields from the form body now instead of the query string. That still needs a look.

In `LoginJobsTest.registerWithSmsCodeLogsTheNewAccountIn`, right after tapping register, I'll drain the activity's `queue` by calling `cancelAll` with a filter that collects each request and returns false. That way nothing is actually cancelled and the flow still finishes. The test should then pin down several things: exactly one request, method POST, the URL equal to the bare register endpoint with no query string, and a UTF-8 body containing `password=abcdef`. After that it waits for the activity to finish with RESULT_OK as before. `getBody()` throws a checked exception, so the test method needs `throws Exception`. `ResetPasswordJobsTest` gets the matching check for the reset endpoint and `newPassword=654321`.